The "Save Battery" prompt on the home screens is gated on the device's location mode being compared against a bare literal 3. That hides what is being checked and ties the logic to a raw value. The check should name the intended mode, high accuracy, so readers and future edits get it right.

Right now PomHomeFragment offers the battery dialog only when location is enabled, the profile is not accurate, askedOnceLocDown is still false, and currLocMode equals 3. The comment above it also just says "device mode is 3". The literal stands for the system's high-accuracy location mode, so I'll compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and import android.provider.Settings. Behaviour should not change, because the constant is the value the literal was standing in for. Using the platform constant is better than adding our own constant in Constants, because the value comes from the framework and should stay tied to it.

The same literal appears in CarpoolHomeFragment's currentMode check, so that gets the same replacement. It is probably worth grepping the project for other places that compare location mode against a raw number. I'll rewrite the comment to say "high accuracy". A test could pin down that the dialog appears only in high-accuracy mode and only once while askedOnceLocDown is set.